The analytics bundles in LimitLoginActivity are built with a project-specific helper, makeBundle, which takes alternating key and value arguments. Other screens use yet other helpers for the same job. This makes key/value pairing easy to get wrong and the code harder to follow. The aim is to build these bundles in the standard AndroidX way, matching the other activities. The screen-view and login-error events must keep exactly the same keys and values.

In onResume, LimitLoginActivity logs a screen view when limitType is LIMIT_LOGIN or LIMIT_ELEGIBILITY. Both cases use the same screen_name "TE AYUDAMOS" and screen_class "LOGIN". It then logs a login error event on every resume, with section "LOGIN" and method "Carnet Identidad, Numero Telefono". It also puts error_type and details on that error bundle. All of these bundles come from app.core.makeBundle, which takes a flat list of alternating keys and values. Nothing enforces that a key and its value stay together. The other activities going through the same cleanup use makeBundle, Strings.bundleOf, Strings.createBundle or strings for the same purpose, so there is no single convention.

I will switch to androidx.core.os.bundleOf with explicit "key" to value pairs. This is the standard Android helper, it pairs keys with values at compile time, and it drops the app.core import. Defining a better in-house helper would just add another variant to the mix.

One thing to check: bundleOf returns an ordinary mutable Bundle. That means the putString("error_type", …) and putInt("details", 400) calls after it still work unchanged. All the values here are strings, so they go into the bundle as strings, as before. Whether makeBundle has any remaining callers once the other screens move over still needs a look before anyone deletes it. A test should pin down the following:
- For LIMIT_LOGIN and LIMIT_ELEGIBILITY, the screen-view bundle holds exactly screen_name and screen_class with the same values as before.
- LIMIT_GENERIC and a null limitType log no screen view.
- The error bundle holds section, method, error_type and the integer details, whatever limitType is.